The rule that chooses a screening card from a status (CardFragment for "F", CardRedFragment for "U", CardblueFragment for anything else, judged on the first screen-list entry and ignoring case) is written out twice. It lives in the screening status callback and again in HomeActivity's startup path. The two copies can drift, and then the home screen and the fresh-status flow would show different cards for the same result. I want one rule that both places use, with no change to which card appears.

Right now, when ScreeningStatusCallback gets a current status, it checks getScreenList().get(0).getScreeningResult() with equalsIgnoreCase. "F" shows CardFragment, "U" shows CardRedFragment, and anything else shows CardblueFragment. Each branch calls fragment.getHostActivity().showFragment(..., false) itself. HomeActivity repeats the same if/else chain on a local ScreenList variable. Its comment even says it picks the card "as ScreeningStatusCallback picks it", but that is only a promise kept by hand.

I'll move the choice into a public static method on ScreeningStatusCallback. It takes a CurrentStatusModel and returns a BaseFragment. The callback then makes a single showFragment call with that result. A static method fits because the decision depends only on the model, and HomeActivity has no callback instance to call it on. Keeping the method next to the callback leaves the rule where it already lives. It returns the fragment rather than showing it, because the two callers show it through different hosts.

HomeActivity keeps its own expiry check first: if DateUtils.isNotExpired fails for the first entry's end time, it still shows CardblueFragment. Only the else path delegates to the shared method. That drops HomeActivity's CardFragment, CardRedFragment and ScreenList imports. The null behaviour stays as it is: a null screening result still throws NullPointerException, and the method's doc comment now says so. An empty list still fails on get(0) in the callback path, so that also needs a look. A test should pin down "f" and "F" giving CardFragment, "u" giving CardRedFragment, any other value giving CardblueFragment, only the first entry deciding, and a null result throwing.